The recents keyboard controller misbehaves in two ways. Pressing Alt+Tab again before the recents UI is hidden can leave more than one hold timer queued, so the hold action can fire more than once. Entering overview from the keyboard can crash when the launcher instance is null. Repeated presses should schedule exactly one pending hold action, timed from the latest press. When no launcher exists, entering overview should not crash.

In the show-recent-apps branch, the handler posts mAltTabHoldRunnable after 200 ms every time. The comment says a repeated show before a hide "moves the start time forward", but posting again never cancels the earlier post. Both runnables stay queued, and the first one fires 200 ms after the original press. I'll remove any pending mAltTabHoldRunnable before posting it again, so only one is queued and its delay counts from the latest press. That matches what the comment already claims. I'm keeping the postDelayed path rather than adding a timestamp check, because removeCallbacks is the simplest way to get the single pending action the comment describes.

In enterOverView, Application.getLauncher() is dereferenced twice without a guard: once for getTaskStackView and once for isInState(OVERVIEW). The isLauncherVisible line just above already null-checks it. I'll cache the launcher and take stackView as null when there is none, and guard isInOverView the same way. Later uses of stackView in this method still need a look, to confirm they tolerate null. Tests should pin down two things: two show events within 200 ms run the hold runnable once, and enterOverView with a null launcher does not throw.